The message database code compares and writes message `type` and `state` as bare integers: 4 for a file message, 2 for received-but-unread, 1 for read. Code that reads these numbers has to lean on comments to explain them, and nothing ties them to the message model. A typo or a renumbering would silently break unread counts, mark-as-read, and file cleanup. The code that manages messages should refer to these values by name, tied to the message model, with exactly the same stored values and behaviour as today.

Right now the message manager hard-codes magic numbers in several places. The last-message preview checks `type == 4` to show "[Tập tin]" instead of the stored row id. `setAllRead` writes state 1 over rows in state 2 for the given fromIp and the current owner. `getPendingMessageCount` counts rows in state 2. Both delete paths use type 4 to find file messages whose message field holds a file row id to remove through `FileManager`. The meaning of those numbers lives only in comments. That is the underlying need: the values are a schema contract with no named home.

I'll give `MessageBean` named constants for the file type, the read state and the pending state, and use them everywhere in this class. The file and friend-request managers get the same treatment with their own beans. I'm keeping the values as plain ints rather than switching to an enum. Rows are already stored as integers and queried through `String.valueOf` in selection args, so an enum would need conversion at every boundary, and existing databases must read back identically. The numbers behind the constants must match the current literals exactly: 4, 1 and 2. Otherwise stored data gets misread.

The comments that mention "state 2", "1" and "type 4" could stay as documentation. Other places that set message types or states, such as senders and adapters, probably still use literals and need a look. A test should pin down that the pending count still counts only rows with the pending value. It should also check that `setAllRead` moves exactly those rows to the read value, and that deleting messages removes the linked file rows only for file-type messages.